In the session login error handling, the local holding the server's "ErrorMessage" text is named `response1Message`. The name is unclear and says nothing about what it holds. It should have a descriptive name so the fallback logic for picking the error text reads plainly. Behaviour must stay exactly the same.

In the branch of SessionRepository that handles a login response that is neither a handled status nor ACTIVE_SESSION, the code reads "ErrorMessage" from the JSON into `response1Message`. It then uses that as the default when reading "ErrorCode" into `errorMessage`. So the code wins when present, and the server's message is the fallback. `errorMessage` is then checked against ErrorMessages.findErrorMessage and for "ERR_LOGIN_PWD_EXPIRED". The name `response1Message` hides what the value is. I'm renaming it to `serverMessage`, because it is the raw text from the server, and I'm touching nothing else in this branch.

This is a pure rename. The optString calls, their keys and defaults, and the order of lookup stay the same. I'll make sure no other reference to `response1Message` exists in this scope. In the same spirit, `n2` in the round-robin range product becomes `half`. No test changes are needed, though a test of the fallback would still pin down that "ErrorCode" takes precedence over "ErrorMessage".